The gift-pack card holders in the gift store, along with the view that notifies them, each spell the partial-update payloads ("desc" for flipping a card, "update_time" for refreshing the countdown) as separate string literals. A typo on either side would silently skip the flip or the countdown refresh. The payload names should be defined once and shared by the senders and the receivers.

Today BigGiftPkgHolder.bindHolder compares the extend object against the literals "desc" and "update_time". A "desc" payload either brings the front (banner) back or shows the description side. An "update_time" payload only calls handleTimeAndCount for the current gift pack. Any other payload changes nothing. KGGiftStoreViewImpl sends "desc" through notifyItemChanged, SmallGiftPkgHolder repeats the same literals, and the sender that emits "update_time" probably still needs a look. Because nothing ties the two sides together, a mismatch compiles fine and only shows up as a card that won't flip or a countdown that freezes.

I'll point every site at shared constants on KGGiftStoreView, PAYLOAD_DESC and PAYLOAD_UPDATE_TIME. The view already extends that class, so it can refer to them without qualifying the name. I'll keep the constant.equals(extend) order so a null payload still falls through safely. The values must stay "desc" and "update_time" so behaviour doesn't change. A test should check that each constant still triggers its branch and that unknown payloads stay no-ops.